Several test classes build fake-server albums by hand: they create a State.Album, take an id from the state, set name, type, creator and group, and store it in the albums map. This boilerplate is repeated and easy to get subtly wrong. Tests should create a stored album in one step, so setup stays short and consistent.

Today FriendFragmentTest makes a State.Album, gives it an id from server.state.newId(), sets groupId to the hiking group, puts it into server.state.albums, and then copies the id onto hiking.albumId. ChatDialogActivityTest, GroupFixture and DinBenDonContentActivityTest each repeat the same steps, with small differences in which of name, type, creator and group they fill in. I want a single factory on the test server state, newAlbum(name, type, creatorId, groupId). It takes its id from newId(), fills those fields, stores the album in albums and returns it. Passing null for fields a test doesn't care about matches what happens now when they are left unset, which is probably null on a fresh album; I should check that newAlbum doesn't fill in defaults.

In this test I keep the returned albumId on hiking and assert against hiking.albumId instead of a local album variable. The check stays the same: the group row's albumId and the kept group's albumId both equal the stored album's id.